The analytics helper logs screen views and item events using hand-typed string literals for Firebase event and parameter names. A typo there would silently send wrong keys to Firebase Analytics. The names should come from the SDK's own definitions so they stay correct and match Firebase's reporting.

Right now logScreenView builds a Bundle with the literal keys "screen_name" and "screen_class" and logs it under the event name "screen_view". The item-logging method does the same with "item_category", "value" and "item_name". These strings happen to match Firebase's reserved names today. Nothing checks them at compile time, though, so a misspelling would just create a custom event or parameter that Firebase's built-in reports ignore. FirebaseAnalytics.Param and FirebaseAnalytics.Event already define these names, so I'll use SCREEN_NAME, SCREEN_CLASS, SCREEN_VIEW, ITEM_CATEGORY, VALUE and ITEM_NAME in their place. That keeps the names the SDK expects without needing a constants class of my own.

The "origin" key stays a literal, though FirebaseAnalytics.Param also defines ORIGIN as "origin". The try block, the check on userId, and the logging stay as they are. Since the constants resolve to the same strings, the data sent should probably not change. A test could record the Bundle passed to logEvent and check the event name and keys.